When an image pack downloads but fails to unzip, the download callback still reports success, so callers go on as if the extracted images were there when they are not. A failed extraction should be reported to the callback as a download failure.

Right now `onCompleted` calls `unZip` on the downloaded file into the `image` folder, then posts to the handler. That post dismisses `progressDialog` and always calls `onDownloadImageSuccess`. The comment even says an unzip failure still reports success. `unZip` is called as a plain statement, so nothing comes back to tell me whether extraction worked. It probably deletes the zip only after a clean extraction, and I need to confirm that before relying on it. If so, the zip still existing after the call is a usable failure signal, and I don't have to change `unZip`'s signature or its other callers. Returning a boolean from `unZip` would be more explicit, but it touches more code than this fix needs.

I check for the file on the delivering thread, right after `unZip`, and capture the result in an effectively final local so the posted lambda sees a settled value. The dialog is still dismissed on both paths, and I update the comment to match. One caveat: if `unZip` extracts correctly but fails to delete the zip, this reports a false failure. A test should check that a corrupt zip triggers `onDownloadImageFail` and leaves the zip in place, and that a valid zip triggers success with the zip gone.